The hand-written view binding for the home screen layout covers only part of it. Fragment code that needs the add-playlist floating action button group, the app bar, the music and video playlist lists, the two home tooltips (the "for you" tooltip and the "my playlists" tooltip) or the settings view has no typed field to use. It has to look those views up by ID on its own. The binding should expose all of them as non-null fields, resolved when it is built, so home screen code can reach every one of them through the binding.

Today FragmentHomeBinding wraps a FrameLayout root. Its private constructor resolves a handful of views through the find helper: the swipe refresh layout, the music and video playlist headers, setVisibilityOrHide and a few more. Everything else in fragment_home.xml is left to callers. I want the binding to be the single place where home views are looked up, so I'm adding fields for the remaining views the home code needs. Those are homeAddPlaylistFab (an AddPlaylistFabGroup), homeAppBar (a Material AppBarLayout), homeMusicPlaylist and homeVideoPlaylist (RecyclerViews), forYouTooltip and tooltipMyPlaylists (HomeTooltip), and homeSettings as a plain View.

I'm keeping the existing pattern rather than bringing in something like the ViewBindings.findChildViewById style used elsewhere. Each field is @NonNull final and assigned in the constructor through find with its R.id, matching how the other fields are filled. homeSettings is typed as View because home code probably needs only clicks or visibility on it. The tooltips are typed as HomeTooltip so callers can use setOnActionClickListener directly. That needs imports for AddPlaylistFabGroup, AppBarLayout and app.home2.HomeTooltip.

I still need to check what find does when an ID is missing, whether it throws or returns null. The @NonNull annotation is only honest if every one of these IDs exists in every configuration of fragment_home.xml. I also need to confirm that the declared types match the layout's tags, or a cast will fail at bind time. A test should inflate fragment_home and bind it, then assert that every new field is non-null and of the expected type, including the two HomeTooltip instances.